When a decrypted API response is a JSON array (like `[{...}]`), the allergies-list handler and the other response handlers pass it straight to Gson as a single object. Array-shaped responses should parse and emit the first element correctly. An empty array should not crash the flow.

Right now, in the `NativeUtils.isJsonArray(responseDecrypt)` branch, `handleAllergiesListResult` calls `gson.fromJson(responseDecrypt, AllergiesListResponse::class.java)`. Gson expects an object there and gets an array, so the array branch probably never yields a usable `AllergiesListResponse`. That defeats the point of checking for an array at all. The object branch reads through `NativeUtils.getJsonReader` and is fine.

I'll parse the array as `Array<AllergiesListResponse>` and take `firstOrNull()`, emitting only when an element exists. Using `first()`, as the notification-status handler does today, would throw on `[]`, so I'll switch that handler to `firstOrNull()` too. An empty array then emits nothing, which seems better than an exception inside the flow. The same one-line fix applies to every collector that parses array payloads as a single object: dashboard, register, image upload, symptoms, location, add profile, delete location, feedback, save location, temperature, and delete medication. Tests should cover `[{...}]` emitting the parsed element, `[]` emitting nothing without throwing, and a plain `{...}` payload emitting the object through the reader branch.